When the card eligibility is NOT_ELIGIBLE, the cloud card interstitial can keep refreshing the card status forever: each successful refresh reruns the decision, sees NOT_ELIGIBLE again, and refreshes again, leaving the user stuck on a loader. Also, after a rotation, the destroyed interstitial remains registered as the SDK controller's listener. The refresh should happen once, then a decision is made, and no stale listener should remain.

Today the decision method checks cloudcardSDKController.eligibility. If it is NOT_ELIGIBLE, it shows the loader, registers this activity through setListener and setStatusSuccessListener, and starts a status refresh. onCardStatusSuccess then reruns the same method. If the eligibility stays NOT_ELIGIBLE after the refresh, the same branch fires again with nothing to stop it, so it loops. I'll add a per-instance statusRefreshed flag, set just before the refresh starts, so that the second pass falls through to the normal intent decision. I'm choosing a flag over removing the listeners inside onCardStatusSuccess because the loop comes from the condition itself, not from the listener wiring. The comment should say "one" refresh.

The second problem is lifecycle. The listeners are set on a controller that probably outlives the activity. According to the intended comment, every finishing path already calls unregisterListeners, and that still needs a check. The screen shown next may also have installed its own listeners by then, so clearing unconditionally in onDestroy could wipe them out. I'll only unregister when !isFinishing, which covers rotation. One edge case: after rotation the flag resets to false, so the new instance may refresh once more. That is acceptable. Tests should check that NOT_ELIGIBLE followed by a successful refresh that returns NOT_ELIGIBLE produces exactly one refresh and then a decision. They should also check that a configuration-change destroy clears the listeners, and that a finishing destroy leaves them alone.